Several chat test classes each carry their own copy of the helper that builds the last started activity, and ContactsTest also keeps a private copy of the decor-view helper. These copies should be shared from one place so the tests stay consistent and are easier to maintain.

ContactsTest has a private generic `started(Class<T>)` that reads the next started activity from `shadowOf(app)`, asserts the class name, and builds it with Robolectric. It also has a private `decor(Activity)`. ChatGroupsTest has a near-identical `next(Class<T>)` that goes through `RuntimeEnvironment.getApplication()`. ChatTest already exposes a package-level `decor`, which the group tests use, so only the activity builder and ContactsTest's `decor` are still copied around. I'll move `started` into ChatTest as a static method. It will use `RuntimeEnvironment.getApplication()` rather than ContactsTest's `app` field, so it doesn't depend on any one test's state.

In ContactsTest I'll delete both private helpers and static-import `started` and `decor` from ChatTest. The unchecked cast and its suppression can go, because `buildActivity(type, intent).setup().get()` already returns `T`. ChatGroupsTest's calls to `next` will become calls to `started`. After that, some imports such as `Intent`, `Robolectric`, `Activity` and `assertEquals` may be unused in ContactsTest and should be checked. The existing tests are enough to confirm nothing changes, as long as they still find the expected activity.